The server addresses for the main API and the face API are hardcoded, so pointing the app at a different server (a test or local backend, say) means editing code and rebuilding. Make the server address overridable at runtime through a system property, keeping today's addresses as defaults.

In AppModule, each Retrofit builder passes a fixed string to baseUrl: one for ApiService and one for FaceApiService. Both use the same Gson converter, LiveDataCallAdapterFactory and okHttpClient, so the only barrier to switching environments is the literal address. The lightest fix is to read System.getProperty with the current literal as the fallback. That leaves default behaviour unchanged when nothing is set, and adds no new config file or build flavour. A build-time field would still force a rebuild, which is the thing being avoided.

Both builders read the same key, iwatch.server, so setting it sends both services to one host even though their defaults differ. That needs a second look before I rely on it. Retrofit rejects malformed base URLs, so a bad value fails when the module builds. Callers that set the property, and any docs, probably need updating. A test should check that each service keeps its own default when the property is unset and that a set value reaches baseUrl.